Image and view helpers are split between the older `extensions` package and the `app.coupon2` helpers. Screens use both, so the same job goes through different code paths. The reward result screen still uses the older URL image loader. It should load images the same way the rest of the app now does, so behaviour is consistent and the old helpers can be retired.

Right now `ExchangeRewardResultFragment.updateReward` sets the reward name and then calls `loadImageFromUrl` from the `extensions` package to put `reward.imageDetail` into `imageReward`. Other screens are being moved onto the `app.coupon2` image helpers, and the confirm-reward and reward-detail screens switch to `loadImageBasic` for the same `imageDetail` field. This screen should match them. Otherwise one step of the exchange flow keeps depending on the old package. The fix is to swap the import and the call to `loadImageBasic`. I don't add a wrapper or keep a local alias, because that would just preserve two routes to the same loader.

I'm not sure `loadImageBasic` handles a null or empty URL, caching and placeholders the same way `loadImageFromUrl` did, so I need to compare the two before relying on them being equivalent. Once every caller has moved over, I should check whether `loadImageFromUrl` has any remaining users and delete it if not. A test, probably an instrumentation check, should show that the reward image on the result screen still loads from `imageDetail` and that a missing URL doesn't crash.